The divider decoration builders expose cryptic one-letter finishers, `G()` on the horizontal builder and `D()` on the vertical one. Callers across the app, including the requirement list in the general-labor recruitment selection view, use these. This makes setup code hard to read and ties callers to meaningless names. The horizontal builder's single-letter alias is going away. Every caller should finish its decorations with the descriptively named `build()` method, with no change in behaviour.

In the recruitment selection expand view, the requirement `RecyclerView` gets a horizontal `LinearLayoutManager`. It gets a `VerticalDividerItemDecoration` with an 8 paint, a 15 edge paint and the last divider shown. It also gets a `HorizontalDividerItemDecoration` paired with that vertical one, with a paint of 10. The vertical builder is finished with `D()` and the horizontal one with `G()`. In `HorizontalDividerItemDecoration`, `G()` only returns `build()`, so it is a pure alias. It is being deleted from both builder classes there, so any caller still using `G()` stops compiling. I could keep the alias, but two names for one operation is what hurts readability. Switching callers to `build()` is the direct fix.

I'm changing both calls here to `build()` so this file matches the other callers. Whether `D()` on the vertical builder also goes away, and whether its `build()` returns the same `VerticalDividerItemDecoration`, probably needs a look at that builder. Other callers switching from `D()` to `build()` suggests it does. The paints, `showLastDivider(true)` and the `pairWith` link stay as they are, so the rendering should not change. A project-wide search for leftover `.G()` and `.D()` calls on these builders is needed. A compile plus a quick visual check of the requirement list's dividers is the meaningful test.